The sort table does not draw a row's figures in the colours the server sends for their cells; a rising stock's numbers should come out red on the dark ground. The same per-cell colours must keep working for the order queue's level-2 rows.

When `mapData` arrives, PageView expands each packed byte into RGB and stores the results in `config.colors`. StockRequestParams, however, also declares `colorMap`, and that is probably the array the sort table reads when it paints cells. So the decoded colours never reach the table, and the figures fall back to a default. OrderQueuePage happens to read `colors`, which is why the level-2 colours there look fine. I could copy the decoded values into both arrays, but that keeps two fields for the same thing. Instead I will keep only `colorMap`: PageView fills it, OrderQueuePage reads it, and `colors` goes away. I still need to check that nothing else in the project uses `colors`.

SortTableTest already confirms that the first row's band has bright text. I will add a stricter check to the same pixel loop: at least one pixel with red above 0x80 and green below 0x40. That shows the riser's colour from the server is actually applied, not just that some light text is drawn.